The JsAndJava bridge class has naming problems that make it harder to read. In the two places where a book is built from the JSON sent by the page, the "author" field goes into a local variable named as if it held a head-image URL. That suggests the author name is an image link. Also, the public method that handles the page's "jsScreen" call is capitalized, unlike Java method naming and unlike its neighbours such as funEarnReward. The names should match what the code does, and behaviour must stay exactly the same.

In both the add-to-shelf path and the download path, JsAndJava reads jsonObject.optString("author") into a local called headImageUrl and then passes it to setAuthorName on a ShelfItemBook. The value is plainly the author's name. The variable name is a misleading leftover: a reader could think a cover or avatar URL was being stored as the author. I rename it to author in both blocks. Each block already has a separate cover local for the image, so the new name can't be confused with it. The rename changes nothing at runtime, since the value and the setter call stay the same.

The handler FunJsScreen(String message) starts with a capital letter, which breaks Java convention and stands out beside the other dispatch targets. I rename it to funJsScreen so it matches funEarnReward. I choose lower camel case over something like onJsScreen because the fun prefix is already how this code names these handlers.

The method is public, so every caller must change with it. JsMessageRunnable dispatches on funStr, and its "jsScreen" branch calls owner.FunJsScreen(data), so that call has to become owner.funJsScreen(data). The string "jsScreen" that the page sends stays the same, so the JavaScript side needs nothing. I should still search the project for any other callers of the old name, especially reflection or a @JavascriptInterface exposure that would make the Java method name visible to the page. No new behaviour needs a test. A check that a "jsScreen" message still reaches the handler, and that a shelf item's author name still comes from the "author" field, is enough.